The bet dialog fragment is hard to read because many local variables and parameters have meaningless names: split, split2 through split4, trim through trim5, str, data1, iterator2, and a duplicate gameInfo2 that re-reads the same response data. The baccarat card display, the response parsing callbacks and the chip background logic all suffer from this. Please rename these so each name says what it holds and drop the redundant duplicate. Behaviour must stay exactly the same. The goal is to make the next round of bug fixes in this fragment less error-prone.

The fragment works, but reading it means decoding names. In the card-display method, the player string is split on "|" into split, whose second part goes to playerNumText. The first part is then split on "-" into split2, and the entries are trimmed into trim, trim1 and trim2, each feeding an "ic_bjl_" drawable lookup and a visibility check against "0". The banker side repeats this with split3, split4 and trim3 to trim5. With six trims in a row it is easy to wire the wrong card to the wrong ImageView, and nothing in the names would show it.

I plan to rename these after what they are. The split results become playerParts and bankerParts, the card arrays become playerCards and bankerCards, and each trimmed value becomes a card name such as playerCardOne or bankerCardThree, matching the image fields. I am leaving the structure alone. Pulling the six near-identical blocks into a helper would be tempting, but that changes shape rather than names, and I want this step to be purely mechanical so it is easy to review.

Most of the other spots are callbacks in which responseBody.string() is stored in str. I will call it body everywhere. parseAndApplyBetData takes that string, so its parameter becomes json. updateChipBackground's str is a chip amount that is both displayed and switched on, so amount fits. onEventCallback's str becomes msg. Because that method overrides an interface method, only the parameter name changes, not its type or position, so the override still matches. The chip-summing loop's iterator2 becomes chipIterator. In the balance callback, data1 becomes balanceData; it is read for huaBalance twice and for balance once, and all three reads stay as they are.

The one change that goes slightly beyond renaming is in the results callback. In the branch other than "61", the code declares gameInfo2 = baseRes.getData() even though gameInfo was already assigned from the same baseRes.getData() just above it, with nothing in between that reassigns either. The two are the same reference, so I remove gameInfo2 and point every use at gameInfo. The affected uses are the 1065 expandOutcomeCodes call, the 1067 last-image and dropLastElement logic, the plain result list, gameIdText, and showWinSummary. The 1067 null check and the size() > 1 guard stay exactly as they are. Only the receiver name changes.

Edge cases are limited to name clashes. body must not shadow anything inside the anonymous onSuccess classes. json must not collide with a field in parseAndApplyBetData, where the "61" case already has a local named bjlBean. amount must not collide with a field in updateChipBackground. These still need a quick check against the fields, although I probably expect none. Since every rename is local or a parameter, no other file has to change.

For testing, behaviour should be identical. A useful test feeds showBJLResult player and banker strings such as a "|" separated pair whose first half holds three "-" separated cards, one of which is "0". It should assert that each ImageView receives the matching drawable and that the "0" card is GONE. For the results path, a 1067 response with more than one number should still set markSixLastImage from the last element and pass the list without that element to the adapter.